Several instrumented tests work out the text they expect for a timestamp by building a SimpleDateFormat inline and formatting a Date. This happens in the guild cool-down dialog check and in similar checks in other test classes. The expected string should come from the same date-formatting path the app uses. That way the tests check what users see, and stay correct if the formatting rules change.

Right now the guild exit test takes the cool-down end (the exit record's seconds plus 86400, in milliseconds). It formats that end with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") to fill qty_join_cd_clear. That format object uses the default locale and time zone. If the app's own formatter does anything different, the test and the dialog can disagree even when the app is right. Copying that formatting by hand in every test is also repetitive. The project already has a toDateString extension on Long in com.selverel.hbld.utils. It is probably what the screens use, so I'll call end.toDateString with the same pattern and add the import.

The same inline pattern sits in the me-tab tests (gift time, prop end time, transaction time) and in the pet exchange history check. Those change in the same way, each keeping its own pattern, "MM-dd HH:mm" or the full one. The assertions still pin the exact tip text, including the guild id "3001". I should check that toDateString accepts a pattern argument and takes milliseconds, because end is already in milliseconds.